The history screen's view model builds its observable state holders (the current-date source, day rows, log rows, history rows, and the start and end date values) through a project-local state-flow factory. Other view models are dropping that wrapper in favour of the standard kotlinx coroutines state-flow construction. Keeping one screen on the old helper leaves two ways to make the same kind of holder, and it keeps a dependency alive that the rest of the code is leaving. The history view model should create its flows the standard way, with the same initial values and the same behaviour as today.

Right now HistoryViewModel's constructor calls StateFlowFactory.create six times. sourceFlow starts from CaloryUtils.getCurrentDateString(). dayRowsFlow and logRowsFlow each start from an empty ArrayList. historyRowsFlow starts from CaloryUtils.getWeekDaysFor(today, appData). startDateFlow and endDateFlow start from dates formatted as yyyy-MM-dd in Locale.US. The same factory is being swapped out in PremiumViewModel, ProgressViewModel and FastingViewModel3 for StateFlowKt.MutableStateFlow. This file needs the same treatment so the helper stops being used here and every screen builds its flows one way.

The substitution is mechanical. I replace the import of flow.StateFlowFactory with kotlinx.coroutines.flow.StateFlowKt and turn each create(x) call into MutableStateFlow(x) with the same argument. Every initial value stays exactly as it is, including the start and end date strings. Nothing else in the constructor moves. The snapshot states for title, subtitle and loading, the calendar setup, and the dayHistory/weekHistory lists all stay untouched. The flow.GoalStateHolder import also stays. That is the declared type of several fields in the sibling files, and they are assigned MutableStateFlow results directly. I'll probably follow the same pattern here, but I still need to check that the field declarations in this class accept a MutableStateFlow without a cast. If any field is typed as a factory-specific type, it has to change the way ProgressViewModel's fields are moving from MutableValueFlow to MutableStateFlow.

I could make StateFlowFactory.create forward to MutableStateFlow and leave the call sites alone. That would keep a redundant layer around, and the other view models are going the other way, so calling the library directly is the consistent choice. There is one behaviour to watch. MutableStateFlow conflates and skips an emission when the new value equals the current one. If the old factory emitted every assignment, code that reassigns an equal list or the same date string would stop notifying collectors. Anything that mutates an ArrayList in place and then sets the same instance again needs a look, because that won't trigger collectors under MutableStateFlow.

A test should construct the view model and check that each flow's initial value is unchanged: the current date string for the source flow, empty lists for day and log rows, the week days for today in history rows, and yyyy-MM-dd strings for the two date flows. It should also confirm that assigning a distinct value emits to a collector. Other callers of StateFlowFactory elsewhere in the project still need the same migration before the factory can go.